AmountObserver, and several data-binding classes in the design system, refer to lifecycle and data-binding types by short, unclear names such as c0, m0 and l0. These are not the public androidx types. The code should use the public types so it builds against the real library, can be read, and works with standard LiveData observation.

Right now AmountObserver implements m0, keeps a public c0 lifecycleOwner field, and takes a c0 in its constructor. Nothing in the names says what these types are. Anything passed in has to fit these opaque types instead of the real lifecycle API, so the class cannot plainly be handed to LiveData as an Observer. The fix is to import and use androidx.lifecycle.Observer and LifecycleOwner directly, and to leave the fields, the type dispatch and the constructor order as they are. I could wrap the odd types in a local adapter instead, but that adds a layer for no gain, and Java has no type alias to hide the names.

The same naming runs through the bindings, so they move in step. That covers setLifecycleOwner and setLifecycle, the l0 casts (which become MutableLiveData), ViewDataBinding.IncludedLayouts with setIncludes, and DataBindingComponent. I still need to check every caller that builds an AmountObserver. A test should register the observer on a LiveData with a real LifecycleOwner, then confirm the owner is stored and a value is delivered.